The regards adapters signal deletes and edits to their owning screens with bare numbers such as 4 and 5. Readers cannot tell what these numbers mean without opening the matching handler. Replace them with named values owned by the screens, so that the adapters and the handlers cannot quietly drift apart.

Today, when the user confirms the delete dialog in RegardsReceiveAdaper, it builds a Message with what set to the literal 4, puts the reply id in arg1, sends it to the handler passed in by the owning screen, and dismisses the tip. The comment above the code already explains that what=4 means "delete". That is a sign the number carries meaning that belongs in a name. RegardsSendAdapter does the same with 4 for delete and 5 as the request code for editing a reply. I'll refer to constants declared on the activities, such as RegardsActivity.DELETE_SEND_REGARDS. The screen that receives the message is the right owner of the meaning, which is better than a shared constants class the adapter would invent.

The constant has to keep the value 4, so that existing handleMessage switches still match. I still need to check that RegardsActivity and RegardsSendActivity declare these constants and that their handlers compare against them. A test should confirm that confirming delete still sends a message the handler recognises, with the id in arg1.